When a watched mark of the main profile is removed on one install, the removal never reaches the other installs, though the same removal on a kids' profile does. The main profile's watched removals should sync across the vault like every other profile's, so marks stay consistent everywhere.

Right now AccountSettings.scoped wraps every profile-scoped change the same way. It turns it into a PROFILED change whose key is "<profile>/<type lower-cased>/<key>", and that includes the main profile. The main profile's changes are seeded differently, though. As I understand it, seedInitialState and seedVault record them unwrapped under their own type, and syncByKey drops a "main/..." key. So when fetchKeysFor records a removed main watched mark, it ends up as "main/watched/..." and never leaves the device.

The fix is for scoped to hand back the change unchanged when profileId is "main" and to keep the wrapping for everyone else. I prefer that to teaching syncByKey to accept "main/..." keys, because then the main profile would travel under two key shapes. The doc comment should explain this. The sync test should delete a main mark and a kids' mark on the new install, call fetchKeysFor for each, sync both sides, and assert that only the untouched main mark is left on the first install and that no kids' rows remain.